The preferences DAO implementation is hard to maintain. Every read method carries its own long inline block of cursor-mapping code, and the upsert wiring builds its insert and update adapters inline. The user and station-split DAOs already delegate to named adapter classes, so this one is the odd one out. In addition, the preference type column is meant to be called `type`, but delete-by-type still targets `preference_type`. I want the preferences DAO brought into line with the other DAOs, with no change in behaviour apart from delete-by-type matching on the `type` column.

Right now `PreferencesDao_Impl` builds its `EntityUpsertionAdapter` from two anonymous adapters. The insertion adapter runs an `INSERT OR ABORT` into `preferences` and binds id, type and title. The update adapter binds the id twice, so the row keeps its key. Each of the four readers wraps an anonymous `Callable` around the same cursor loop: `getPreferencesFlow`, `getPreferences`, `getPreferenceFlow` and `getPreference`. That loop looks up columns with `getColumnIndexOrThrow` and builds `PreferenceEntity(id, type, title)`. The mapping is copied four times with small differences in naming. That is the main maintenance cost. The user and station-split DAOs already pass `UserInsertionAdapter`/`UserUpdateAdapter` and `StationSplitInsertionAdapter`/`StationSplitUpdateAdapter` into their upsertion adapters, and I want this DAO to follow the same pattern.

My plan is to move the two adapters into `PreferenceInsertionAdapter` and `PreferenceUpdateAdapter`, both constructed with the database. The readers become four named callables: `PreferenceListQueryFinalizing`, `PreferenceListQuery`, `PreferenceQueryFinalized` and `PreferenceQuery`. Each takes the DAO and the bound statement. Once these are separate classes they can no longer reach a private `__db`. So I am turning `__db` into a `@JvmField` val and adding a `database` field next to it, as the other DAOs do. I considered a private helper function inside the DAO for the cursor mapping. That would still leave the anonymous objects in place and would not match the structure the other DAOs use.

The release rules are the delicate part, and each named class has to keep them exactly. The flow variants re-run `call()` with the same statement every time `preferences` is invalidated. They must therefore release the statement only in `finalize`, not after each run. The suspend variants use the statement once. They must release it in `finally` together with closing the cursor. If I mixed these up, a flow would break on its second emission or a one-shot query would leak. That is why the class names say which ones finalize. The cancellation signal for the suspend calls stays created in the DAO method and passed to `CoroutinesRoom.execute`, as it is now.

There is also the column rename. `__preparedStmtOfDelete_1` and the `@Query` on `delete(type: String)` both switch from `preference_type` to `type`, and the comment above `executeUpdateDelete` changes to match. The readers look columns up by name and throw on a missing one. So the new callables, and the insert and update SQL in the extracted adapters, also need to use `type`. Otherwise the reads would fail once the schema uses the new name. I still need to check that `PreferenceEntity`'s column mapping and the schema or migration path agree on `type`. A mismatch there would only show up at runtime.

The behaviour to preserve is otherwise unchanged. An empty table yields an empty list, never null. The single-row readers return null when no row has that id, and `getPreferenceFlow` re-emits on any change to `preferences`, including changes to other rows. Upsert still tries the insert first and falls back to the update on a primary-key conflict. Delete by type treats zero matches as success and runs inside a transaction with the shared statement acquired and released.

Tests should cover several things. Upserting an existing id should update type and title while keeping the id. Delete by type should remove every matching row and leave the others. Deleting a type with no rows should not throw. `getPreferences` should return an empty list on an empty table, and `getPreference` should return null for a missing id. Both flows should emit again after an insert and keep working across several invalidations, which confirms the statement is not released too early. Every test should run against a database built with the `type` column.